The drawing classes that extend Drawing do not agree on the name of the inherited Graphics2D. ParallelChannel, PolylineDrawer and RayLine call it g2d, while TrianglePainter and RulerPainter call it g. Some painters also still convert prices with priceToY instead of valueToY. This inconsistency makes the painters harder to read and maintain, and it blocks settling on a single name in the base class. I want every painter to use one common name for the graphics context. Drawing behaviour must not change: same strokes, antialiasing, fills, clipping and stored points.

In ParallelChannel, drawChannel and drawSegment2 draw through an inherited field called g2d. drawChannel turns antialiasing on and applies graphique's style. It fills the channel quadrilateral through fillChannel, choosing the vertex order from sensBaissier. It stores the anchor points in chart.getObjectPoints(). Then it turns antialiasing off and resets the stroke to a plain BasicStroke. drawSegment2 applies the style and draws an antialiased Line2D.

The sibling painters use the same field under other names. PolylineDrawer and RayLine use g2d, and TrianglePainter and RulerPainter use g. The Drawing base class is probably settling on a single field called graphics, so each subclass has to follow it. This is a rename, not a behaviour change. The sequence of operations on the context must stay exactly as it is.

One option is to keep the old names as aliases in Drawing, but two names for the same object is the confusion I am trying to end. Local variables in each method would also add noise. So I rename every use directly. In this file that covers the setRenderingHint calls, style.apply, draw, setStroke, and the argument handed to fillChannel. fillChannel takes the context as a parameter, so it needs no change of its own.

Elsewhere, PolylineDrawer passes the context into drawSegmentCurve. RayLine reads getClip and getStroke when it clips dashed lines. TrianglePainter sets the composite for its 10% fill. RulerPainter narrows and then uses the clip. TrianglePainter and RulerPainter also move from priceToY to valueToY, which presumably matches a rename on the renderer that still needs checking. Any other subclasses of Drawing must be searched for remaining uses of g or g2d.

Compiling is the main check. A rendering test should confirm that a parallel channel still stores its three anchor points and fills the same shape for both values of sensBaissier. It should also confirm that antialiasing is off and the stroke is a default BasicStroke after drawChannel finishes.